The rendering code refers to the same enum constants for stage, loop mode, phase and slot type under several different spellings. One class says clamp/repeat loop modes and primary/secondary phases, another says first/second, and a third calls the default slot by yet another name. These spellings probably no longer match the enum declarations, so the references likely don't resolve. Every call site should use the one naming the enums actually declare. Render state must stay exactly as it is, with each call still passing the same constant in the same argument position.

Every pass in this render-pass class sets up the renderer with a fixed run of enum arguments. The unit-1 setups call setStage with Stage.STAGE_DEFAULT, setLoopModes with LoopMode.LOOP_CLAMP then LoopMode.LOOP_REPEAT, and setColorPhase(0, Phase.PHASE_INIT). The draw setups set color and alpha phases for slot 0 to Phase.PHASE_PRIMARY and for slot 1 to Phase.PHASE_SECONDARY, then draw with SlotType.SLOT_DEFAULT. Other classes refer to what should be the same values under other spellings. The light class uses LoopMode.REPEAT, LoopMode.CLAMP, Phase.FIRST and Phase.SECOND. The particle and sprite renderers use SlotType.triangleList and SlotType.defaultSlot. The water shader uses SlotType.DEFAULT.

The cause is simply naming drift. One set of constants has gathered several names at different call sites, and those names probably don't match what the enums declare. I want every reference to use the declared scheme: stage0, CODE_0 and CODE_1 for the loop modes, phase0 through phase2, and SLOT_0. I could add alias constants to the enums or rename the enum members to suit one call site. Both would keep two vocabularies alive and make the next mismatch more likely. Changing the references is a mechanical change and leaves the enums as they are.

What matters most is that each old name maps to the same value everywhere. Clamp goes to CODE_0 and repeat to CODE_1, in this class and in the light class. PHASE_INIT becomes phase0. PHASE_PRIMARY and FIRST both become phase1, and PHASE_SECONDARY and SECOND both become phase2. All of the slot-type spellings become SLOT_0. Argument order must not change. Here setLoopModes takes clamp first and repeat second. The light class's setTextureWrap is the reverse in setShadowBias, setMaxDistance and setShadowSize, and repeat on both axes in setIntensity and setPriority. A careless swap would quietly change texture wrapping without any compile error. The same goes for the alpha phase. For slot 0 it differs between the light methods, phase2 in some and phase1 in the repeat setups, and that split has to survive.

This class has comments tied to call order. One says setupCommon ends with unit 0 selected, so unit 1 is selected again. Another says the color and alpha phases are set as matching pairs. A third says the projection matrix goes in while unit 0 is selected. None of them names a constant, so they stay as they are. The light class has a comment that names Phase.FIRST, and it needs to follow the rename. Its wording still describes wrap as REPEAT on both axes, which stays true. The sprite pass, the particle batch renderer and the water shader each need their slot-type references updated. Those files also contain unrelated renames of a helper type, a factory and a field, which I won't try to interpret here. Further files probably carry the same drift and still need a look.

The rename leaves the order of renderer calls unchanged. Selecting unit 1, binding the primary buffer, copying the transform, setting stage, loop modes and phase, then setupCommon and reselecting unit 1 all stay in the same sequence. Only the names of the arguments change.

A test should record the calls made on a stub renderer for each pass. For every setup it should check the exact sequence of stage, loop-mode pair, color and alpha phases per slot, and the slot type given to drawPrimitives with the priority and a count of 2. I'd compare that against the values expected from the old mapping. Beyond that, a full build that resolves every constant is the main check.